In the recording list, a voice clip that has played to the end cannot be played again by dragging its seek bar. The player is not ready at that point, so playback fails instead of resuming at the dragged position. A finished clip should restart cleanly from its seek bar.

When the user stops dragging the seek bar, the handler calls mediaPlay for the current item and then seeks with mp.seekTo, using the progress percentage times the duration. In mediaPlay, if mp is null (the player was released after it ended), it calls mediaPrepare and then starts mp immediately. Preparation is probably asynchronous, so calling start, and then seekTo and getDuration, on a player that is still preparing is an invalid-state call. That is why replay after the end breaks.

My fix leaves starting to the prepared callback. mediaPlay returns right after mediaPrepare, since onPrepared calls back into mediaPlay, which will then find mp set and start it. The seek handler also checks isPrepared before it seeks. I still need to confirm that isPrepared is reset on release and set in onPrepared. The side effect is that the dragged position is skipped on a fresh prepare. A Robolectric test with EMULATE invalid-state behaviour should play a clip to its end, drag the seek bar, and assert that the player is playing again.